The split picture-in-picture rect callback is built on unclear base types (zf.k_2, yf.c_2) with a two-argument method named m. It should be a standard Kotlin two-argument function, so code that expects Kotlin's function interface can accept and invoke it directly.

PipSplitRectFunction carries a mode and an owner PipSplitLayout. Its m(Object, Object) switches on mode, and mode 0 casts both arguments to Size and returns computeRect. The base class and interface names are unclear, and anything handing this object to code typed against kotlin.jvm.functions.Function2 has no guarantee it fits. The sibling callbacks (PipExtraLayout, PipReactRectFunction, PipCameraLayout, EditorEffectClickHandler, KoinDefinitions) are moving to Lambda and Function2 in the same way, so this class should match them rather than get a separate adapter wrapper.

I'll extend kotlin.jvm.internal.Lambda, implement Function2, and rename m to invoke while keeping the signature and the switch body unchanged. Any callers that call m on this class, or cast it to yf.c_2, probably need updating and still need a look. A test should check that invoke with two Size values in mode 0 gives the same result computeRect gives.